The generated JSON adapters for the client models, PurposeOfPaymentJsonAdapter among them, rely on helper classes from the in-house identity package for writing JSON, building parameterized types, the defaults-constructor marker and null/missing-property errors. These adapters should depend only on Moshi's own equivalents, so the model layer is no longer tied to the identity module.

Today the adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It uses TypeBuilder.newParameterizedType to build the MutableMap<String, String> type for the "additions" adapter. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Moshi already provides the same pieces: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and internal Util, which carries DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. So I repoint the imports and call sites rather than wrapping or re-exporting the identity helpers. That keeps the adapters in the same shape codegen would produce.

The same swap is needed in every sibling adapter. Some also throw JsonErrors.unexpectedNull or missingProperty for required fields. One uses a lowercase JsonErrors.defaultConstructorMarker, which has to become Util.DEFAULT_CONSTRUCTOR_MARKER too. Util is internal to Moshi, so its use should probably be checked against the pinned Moshi version. Tests should pin down a round trip with and without "additions" so the defaults constructor is actually resolved. For adapters with required fields, they should also check that the error messages for a null rate and a missing rate are unchanged.